The home fragment decides which function icons to show by comparing each icon's resource ID against bare string literals such as "006002001" or "005002". The same literals repeat in the student loop and in the teacher loop, and the ISTEACHER doc comment refers to one by its raw number. Nobody can tell what an ID means without looking it up, and a typo in one copy would silently drop an icon. The IDs should be referenced by meaningful, shared names, while every icon keeps exactly its current behaviour and grid order.

The fragment builds the function grid in two loops, one over StudentThemeBean.IconlistBeanX and one over TeacherThemeBean.IconlistBean. Each loop is a long if/else-if chain that compares getResourceId() with quoted literals such as "006002001" through "006002019", plus "005002" as a second ID for the teacher course screen, and adds a FunctionEntity for each match. Most IDs appear in both loops. The only hint of meaning is the activity each branch opens, and the ISTEACHER Javadoc names "006002018" by its digits.

The problem is not a wrong branch. It is that the values are anonymous and duplicated. A mistyped literal compiles and does nothing, so an icon just vanishes from the grid. The same thing is going on elsewhere: permission IDs like "002002001", "003001", "003002" and "004001" are moving into RolePermissionManager.Permissions with names such as SEND_INFORM and ERRORBOOK. The theme resource IDs should get the same treatment. I'll take them from a ThemeType class in com.telnevan.meschool.base. It probably needs to be created or extended, and each name has to carry exactly the string it replaces. The names follow what each branch opens: STUDY_FENXI, CLASS_SCHEDULE, COUNT_MOUTH, CLASS_GROUP, CLASS_COMMUNITY, SCHOOL_HOME, WORK_HOME, TRAVEL_HOME, ERROR_HOME, BRAND_HOME, SHOPPING_HOME, SHOPPING_HOME_NEW, SELLER_HOME, PHONE_HOME, TEACHER_HOME_ONE and TEACHER_HOME_TWO, MANGER_HOME, ERROR_MANGER_HOME, TEACHER_CHECK_HOME and EXAM_REPORT_HOME. Names like MANGER and FENXI look odd, but they should match whatever the shared class uses, not be reinvented here.

The permission refactor already used a switch, and it now switches on the constants. I could do that here too, but that only works if the ThemeType fields are compile-time String constants, and it would restructure two long chains at once. For now I keep the if/else-if structure and the exact comparison order, and swap only the literal for the name. That keeps the change mechanical and easy to review. The ISTEACHER Javadoc should name TEACHER_CHECK_HOME so the comment stays readable.

Ordering is the edge case that matters. Icons are appended in list order, and the TEACHER_CHECK_HOME branch adds nothing when ISTEACHER is 0, so every later icon moves up one cell. The substitution must not touch that guard. ISTEACHER is static, so it is shared across instances, and that stays as it is. Both TEACHER_HOME_ONE and TEACHER_HOME_TWO must still open TeacherCourseActivity with courseType 1. The student loop handles SHOPPING_HOME_NEW and the teacher loop does not, and this refactor does not change which IDs each loop recognises. The EXAM_REPORT_HOME branch keeps choosing its base URL by BuildConfig.FLAVOR.

Beyond this file, ThemeType needs a look. If it already defines these fields, I need to confirm their values. If not, they have to be added with the exact strings. Any other screen that compares these theme IDs as literals is worth a search so all call sites share the same names, but that can be a follow-up.

A test should feed both loops a list containing every resource ID. It should check that each one yields the expected FunctionEntity and target, in the same order as before, and that "005002" and "006002004" both reach the teacher course screen. It should also run with ISTEACHER set to 0 and to a nonzero value, to pin down the skipped cell and the shift of later icons. A small check that each ThemeType field equals its old literal would catch a mistyped constant directly.